The view-binding classes for the book editing dialogs, and other classes that inflate layouts or look up views, refer to resources by raw integer values such as 2131558544 and 2131362055. Nobody can tell which layout or view is meant without looking each number up. The numbers also break silently whenever resource IDs are regenerated. These references should name the layouts and views symbolically through the app's generated resource class, so the code stays readable and stays correct when IDs shift.

Right now ViewEditBookBudgetDialogBinding.inflate passes the literal 2131558544 to the inflater. The bind method loads `id` with literals like 2131362055 and 2131362485 before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the `missingId` block. These values are only valid for one particular build's resource table. If resources are added or reordered, the same numbers may point at the wrong view or at nothing. Then bind would report a missing view for a layout that is actually fine.

I'll import com.torritor.flaaash.R and swap each literal for its symbolic name. The layout becomes R.layout.view_edit_book_budget_dialog. The views become R.id.edit_text, img_btn_close, img_btn_done, text_currency, text_title and title_bar. MoreAppFragment's existing checkNotNullExpressionValue messages already spell out names like R.id.img_btn_close, which probably confirms the mapping. I'm keeping the labelled-break structure and the null checks as they are, since only the constants change. Field names like `label` and `container` stay as well, even though they don't match their IDs. Renaming them would be a separate change.

The same numbers recur in the sibling bindings for the name dialog, currency dialog, currency title item and book setting item, and in MoreAppFragment. All of them need the same treatment, so I'll check every class in these packages for leftover literals. Any layout still lacking the named views will still fail at bind time, not at compile time. A test should inflate each dialog binding and assert that bind returns non-null fields. It should also check that a layout missing one of these views makes bind fail and report that view's ID.